An activated device never learns that the backend has banned or refused it. The main view model's banned and revoked flags stay false, so a banned or refused device keeps working as normal. Activated devices should register their session with the backend at activation and at every start, and the ban or refusal the backend reports should show up in those flags.

Today MainViewModel exposes isBanned and isRevoked as plain MutableStateFlow(false) values that nothing ever sets, even though isBanned's comment says the backend's session and heartbeat replies drive it. The TelemetryManager in the util package is meant to track that session, so the view model takes it as a constructor dependency. The two flags then become views of its banned and forbidden state, with no local copies that could drift. The session has to start in two places: in onActivated right after reconciling content, and at startup when the device is already activated, where it runs on the IO dispatcher using the saved code.

This test graph builds MainViewModel by hand, so it has to build the manager and pass it in. The manager takes remoteConfig, deviceIdentity, http and personalization, so it must be created after those. The argument goes between xmltv and prefs to match the constructor order. A test should seed a saved code and have the stub backend ban the device's MAC. The view model should then count as activated and banned but not revoked. After the backend is told to forbid that MAC, a new view model should become revoked.